Every Robolectric test class that opens the app's screens sets up Picasso's provider by hand, and they do it inconsistently. Some give the "com.velnonix.com.squareup.picasso" authority, some give none, and ListsTest builds the Picasso singleton directly. New tests can easily forget this step. The setup should happen once for every test and for the app launcher.

Robolectric creates none of the manifest's content providers. Picasso gets its context from PicassoProvider, so each test has to set it up before Picasso is used. Right now that happens in scattered places: @Before methods in AddEntriesTest, NotificationsTest, SubscriptionsTest, SettingsTest and MarketplaceTest, a call inside Screens.start, and a runCatching around Picasso.setSingletonInstance in ListsTest.open. Some of these pass the merged authority and some don't. Every one of these tests already uses the Backend rule, and its before() runs for each test. That makes it the natural single place for this setup. A base class or a separate rule would mean editing every test anyway.

I'll call Robolectric.setupContentProvider(PicassoProvider::class.java, "com.velnonix.com.squareup.picasso") right after the server URL is set. I'll pass the authority explicitly so it matches the merged manifest. The per-test copies, the Screens call and the ListsTest workaround go, along with their now-unused imports. StartApp doesn't use Backend, so it needs the same call on its own. The existing screen tests that load images through Picasso are the check: they should still pass with only the rule doing the setup.